Two problems in the browser screen. First, a download held back for a storage permission never starts when the user grants only the video-media permission. The result handler looks only at the first entry of the grant results, and that entry may be a permission that was denied. Second, the code that checks for the blank home page can crash when the web view has no original URL yet. Both cases should just work.

In onRequestPermissionsResult, request code 1000 starts the pending download only when grantResults[0] is PERMISSION_GRANTED. The request probably asks for several permissions at once. On newer Android, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied while READ_MEDIA_VIDEO is granted, so the first slot is denied and pendingDownloadUrl is dropped. Looking up the matching index in the permissions array would work, but I'd rather ask ContextCompat.checkSelfPermission directly for READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE. That reflects the real current state whatever the array order is. I still keep the grantResults.length > 0 guard so a cancelled request does nothing. A test should deny both permissions, click the download status, and check that no service starts. It should then grant only READ_MEDIA_VIDEO, send a result array whose first entry is denied, and check that the started service carries the clip URL.

The other problem is that getOriginalUrl() can return null, for example before any page has committed. Calling .equals on it then throws. I'm flipping the comparisons to "about:blank".equals(...) both where a tab is restored and in the action_home handler. The back-press path in MainActivity has the same pattern, plus an ordering issue: it checks the URL after goBack, which is still in progress. So it needs to look at the previous history entry before calling goBack.